The annual-notice test for order 33210 stops too early to be useful. It expects generation to fail with a LinkageError in IccCmaContentFactory.getMccContent, because the chart's content cannot be read. That failure stops before most of the 404a5 notice's model has run. I want the test to run the generation the way the start runs it. The content database should hold the chart's content, so generation gets past the chart and the test records the next real stop. It should also check what the order's outcome is: the return code, whether an error is announced, and whether the ICC content was found.

Right now the test builds its contract, plan, fund, participant and rundate rows, then binds a MockTopic and its connection factory in the InitialContext. It fetches the notice through NoticeServiceDelegate.getNoticeByOrderNo(33210) and calls ServiceLocator.getNoticeDocumentService().generateAndSaveNotice in the test's own JVM. It expects a LinkageError whose stack trace mentions IccCmaContentFactory.getMccContent. After that it checks that no event was published and that the order still has RESEND_COUNT = 0. The comment puts the failure on the chart's browse service needing MetaTag's class, which cannot load, and points to the README. So the test pins a stop at the chart's content and says nothing about the rest of the annual notice.

To get further, two things have to hold. The content database needs the chart's content, and the generation needs a JVM whose content state is its own. The content's meta tags and content types are loaded once per JVM. Inside the shared test JVM, whatever loaded first wins, so rows this test inserts into CMA100 could easily go unseen. I will run the order in a separate JVM with a small main, NoticeRun, that deploys the start, binds the topic, generates the notice and prints "return code" and "events". The test launches it through BatchProgramRun.of(NoticeRun.class).run("33210") and reads its output and exit code. I prefer this to resetting caches inside the test JVM because it matches how the start runs a generation and leaves the other tests alone. Whether MetaTag's class loads in that JVM still needs a look together with the README.

The content goes in through a second data source, jdbc/content, using a small helper that runs a batch of statements and closes the connection. It seeds CMA100.CATEGORY with Lifestage, Topic and PageId, and CMA100.CONTENT_TYPE with the four view classes: MutableInvestmentComparativeChart, MutablePageFootnote, MutableDisclaimer and MutableFootnote. It also seeds one CONTENT row plus one CONTENT_TEXT_SMALL row for each key the chart's model reads. Each text is "T" followed by the key, so a missing key would be easy to spot. IDs start at 703301 and count up. The fund data also needs RUNDATE rows in PSW100.RF_RUNDATE_CS for ROR, MKP, MIP, AIC, FNH, 7DY and YTD.

The next stop is probably the fund data sets' currency. FundDb2Dao reads RF_RUNDATE_CS.DATA_UPDATED_TS, and the schema lacks that column. The bean handles this error itself. The order's error is announced with "ISSUE WITH 404A5 P&I NOTICE GENERATION", and the generation returns 0 rather than throwing.

The test should assert five things: exit code 0, with the whole output as the message; the "Column 'RRC.DATA_UPDATED_TS' is either not in any table" text; the issue text; the absence of "does not have ICC content", which proves the chart's content was found; and "return code 0\nevents 1". The comment has to say this instead of describing the LinkageError. Once the run moves to the child JVM, the fail, ServiceLocator, ExceptionUtils, MockTopic and TopicConnectionFactoryImpl imports in this class go unused, and BatchProgramRun comes in. The test's name becomes anAnnualNoticeReadsItsChartsContentAndStopsAtTheFundDataCurrency.

Cleanup needs care. The RF_RUNDATE_CS delete becomes CYCLE_ID = 'H033' OR CYCLE_ID = 'RUNDATE' AND BUSINESS_UNIT IN (...). AND binds tighter than OR, so it removes the H033 rows plus only the seven RUNDATE rows, and leaves the CS RUNDATE row alone. The content rows are removed by ID range in child-first order: CONTENT_TEXT_SMALL and CONTENT between 703301 and 703999, then CONTENT_TYPE 70331–70334 and CATEGORY 70331–70333. That keeps the next run's inserts from colliding.